When printing a courier declaration fails, for example because the printer rejects the job, the client gives no sign of it. It clears the form as if the print had worked, and the operator has to type the declaration again without knowing it never printed. The client should instead show "ERROR AL IMPRIMIR LA DECLARACION" and keep the entered data. An item tax row with a blank amount should also no longer break printing.

Today the print routine in ImpresionDeclaracionCourier catches every exception. It logs the PrinterException and carries on, and when no printer exists it does nothing. The form calls analizarOperacionNuevoFormato and then always calls jButton2_actionPerformed, which clears the form. So a failure never reaches the user. I'll rethrow from the print path: rethrow the PrinterException, throw one when there is no printer, make print() declare PrinterException and throw when attachment printing fails, and rethrow from the outer catch. The form then calls the clearing action only when the result equals "S", and shows the error dialog otherwise and in its catch. I'm signalling through exceptions plus the "S" result rather than a new flag, because that result string already exists. I also need to check how analizarOperacionNuevoFormato turns a thrown exception into its return value. Separately, tax rows whose amount is " " hit charAt/parsing, so they are skipped in both places that read taxItm.

The test has to produce a real rejection. Java seems to read PrinterIsAcceptingJobs once, so I read it first while the queue accepts jobs. Then I run cupsreject on the PDF queue, which makes lpr be the one that refuses the job. The test asserts the error dialog text and that jtxtfldNit still holds the NIT, and it runs cupsaccept in a finally block. The documents-only test also now covers an item whose tax row has no amount.